The test that checks the app's Glide configuration (ARGB_8888 decode format) builds the configuration class directly. It never checks that Glide can find the module through the manifest. A missing or wrong manifest entry would therefore pass silently. The test should instead confirm that exactly one module is discovered that way, and that this module sets the decode format.

Right now glideConfigurationPrefersArgb8888AndPreferencesScreenIsEmpty calls new GlideConfiguration().applyOptions with a GlideBuilder subclass. The subclass captures the DecodeFormat passed to setDecodeFormat. That only proves the class behaves correctly when someone creates it. Glide itself loads modules by reading meta-data from the manifest, and nothing here checks that path. If the registration is missing or points at the wrong class, the app falls back to Glide's defaults and the test still passes.

I'll run Glide's own discovery instead. ManifestParser(context).parse() returns the list of GlideModule instances it finds. I'll assert the list has exactly one entry and call applyOptions on that entry, keeping the same capturing builder. Asserting the size catches both a missing entry and a stray extra module. Using the parsed module rather than the class proves the manifest entry resolves to something that sets the format. This probably depends on Robolectric loading the merged manifest, which still needs a look. The test needs imports for List, GlideModule and ManifestParser. No other file needs to change.